The wallet bill range is built from two date helpers whose names say "day", and the comments in the bill screen and the wallet fragment repeat that the range covers a single day. In fact the helpers return the first instant and the last millisecond of the date's month, and the screen's year-month label matches that. Anyone reading or extending this code is misled. The names and comments should state the monthly range truthfully, with the returned values left as they are.

`DateUtils2.startOfDay` already returns midnight on the first day of the date's month (its own doc says "despite the name"), and `endOfDay` returns 23:59:59.999 on the month's last day, allowing for month length and leap years. In `WalletBillActivity`, both `initIntentInfo` and the time-filter pick handler call these helpers and carry comments saying the range is "that day" or "that single day". `WalletFragment.initBillDates` claims to use the same calendar day one month back. All of these comments are wrong. The behaviour is right, since the filter label comes from `formatYearMonth`. Only the naming and the wording are off.

I could rewrite just the comments, but the misleading method names would keep producing wrong comments. So I rename the helpers to `startOfMonth` and `endOfMonth` and drop the "despite the name" caveat. The bodies stay untouched, so the values sent as `billStartDate` and `billEndDate` do not change. Every caller has to move to the new names: this activity in two places, `WalletFragment`, `DateUtils2Test`, and `WalletTest`. A project-wide search is still worth doing for any other callers. The existing month-bounds test already pins the cases that matter: a February 10 date in leap year 2024 yields February 1 and February 29 at 23:59:59.999, and December 31 stays in December. The screen test should keep checking that picking a month sends that month's start as `billStartDate`.